StickerModelsUpdater, which passes each emitted list of sticker models to the sticker keyboard, depends on types with unclear names: a base class, an interface, a unit value, a result-check helper, and a KeyboardContainerBinding under app.binding. This makes the class hard to read and ties it to a binding package the rest of the keyboard UI is leaving. It should use the standard Kotlin coroutine types and the project's own generated KeyboardContainerBinding, like the other updaters in app.keyboard.ui. Its behaviour should not change.

Today the class extends E9.i_2 and implements L9.p_2, with arity 2 passed to the super constructor. invoke builds a fresh instance through create with the list and the continuation, runs invokeSuspend with w_2.a, and returns that value. invokeSuspend first passes its argument to a.g_2.M. It then reads the stored models and, only when service.binding and its stickerKeyboard are both non-null, calls setStickerModels on that list. It returns w_2.a either way. From how they are used, these unclear names are probably the coroutine lambda base, the two-argument function interface, Unit, and the throw-on-failure check. SpeechButtonUpdater, CategoryViewUpdater and TintApplier are getting the same treatment, so this class should match them.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. Unit.INSTANCE replaces w_2.a both in invoke and as the return value of invokeSuspend, and ResultKt.throwOnFailure replaces a.g_2.M. The binding import moves to com.norletor.phonekeyboard.databinding.KeyboardContainerBinding. I'll also take the generic bound off the constructor's Continuation parameter and use the raw type, as the sibling updaters do. A typed Continuation<? super StickerModelsUpdater> reads oddly with SuspendLambda's constructor, and I'd rather follow the shared pattern than be the one exception. The package import for StickerKeyboard stays as it is.

The null guard must keep its current effect: a missing binding or sticker keyboard is a quiet no-op that still returns Unit. Tests should check three things:
- invoking with a list forwards exactly that list to setStickerModels;
- a null binding returns Unit.INSTANCE without throwing;
- a failure result passed to invokeSuspend is rethrown before any view is touched.

Other callers that still reference the old binding package probably need a look.